Several places in the app's code use short or misleading local names. In the parking lot list adapter, the bracketed availability text is held in a variable called `full`, yet it holds whatever availability string applies, not only "Full". Rename such variables and parameters to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In the adapter's bind code, when `stringId` is non-zero I build "(" plus the localized availability string plus ")". I store it in `full`, append it to the lot name, and color just that suffix. The span runs from the name's length to that length plus the suffix length. It is red only when `getAvailability()` equals "Full" exactly, and green otherwise. The name `full` reads as if it were the "Full" case, which clashes with that red/green check. I'll rename it to `availabilitySuffix` in its three uses: the declaration, the `String.format` call and the `setSpan` end index.

I'm only renaming, not extracting a helper or reworking the span logic, so the span bounds, colors and the `else` branch that shows the plain name stay identical. The same kind of cleanup goes elsewhere: `hou` becomes `hoursLabel`, `p` and `t` in the access type dialog get descriptive names, and the `virtualEntranceId` naming in the image utility becomes `itemId`/`itemIds`, since that lookup is generic. No test needs new behaviour. An existing check that the span covers the suffix, for example indices 5 to 11 for "Lot A(Full)", should still pass.